When a template sets "Free days until next occurence" and is applied over a date range in "New workday", the pending shifts must leave those free days out. A late shift with one free day, spread from Monday to Friday, should land only on Monday, Wednesday and Friday. Nothing currently checks this, so rotating shift patterns could silently come out wrong.

The existing range checks in this test class go through the markRange helper and cover the repeat options. One asserts a count for a "Weekly" range from Mar 1 to Mar 3 2027, and another passes "Yearly" with a "60" value. None of them sets the template's free-days field, so the step between workdays inside a range is never pinned down. I want a test that drives the real screens instead of the helper. It switches on the third setting in Settings, which is probably what makes "New workday" offer a two-date range. It then creates a "Late" template from 14:00 to 22:00 with one free day, picks Mar 1 to Mar 5 and checks the result in Preview.

The expected list says two things. One free day means a step of two days from the start date. The end date counts when a step lands on it, so Friday Mar 5 is included. I assert on the exact Preview strings rather than a count, so that a shift placed on the wrong day fails the test. If range creation does not yet honour free days, that code needs a look as well.